SubtitleDecoder still takes and stores the extractor output as an OutputSink. The surrounding extractor code now uses MediaOutput for that role, so this decoder no longer fits the shared contract. It should accept a MediaOutput in init, keep it, and publish its seek map to it, like the other extractors.

SubtitleDecoder implements TrackExtractor. Its init method takes an OutputSink and stores it in extractorOutput, and it checks the state is 0 first. Later, when a pendingSeekMap is present, it sets durationUs from the atomic counter and hands the map to extractorOutput.seekMap. The mismatch is only in the type name. The TrackExtractor contract probably declares init with MediaOutput now, so the field, the parameter and the local variable in the seek-map path have to be retyped together. I could keep OutputSink and adapt it, but that keeps two names for one role. A plain rename stays behaviour-neutral, which is what I want.

Nothing in the logic changes. The single-init state check, the getClass null guard and the seekMap call all stay as they are. I still need to check that MediaOutput exposes seekMap with the same signature. Other extractors, and whoever calls init on this decoder, probably need the same retyping. A test should initialize the decoder with a MediaOutput, read a subtitle, and assert that the seek map arrives with the expected durationUs. It should also check that a second init fails the state check.